Precise Magic Power Operation is the higher tier of the MP-operation line, yet today enabling it only grants experience. Players who evolve into it lose the extra MP regeneration their lower tier gave them, so the upgrade feels like a downgrade. While enabled, it should keep that bonus, without the lower tier's SP cost, so MP refills faster as before.

Right now the enabled-skill branch in the per-tick handler does only one thing, once every 20 ticks (player.f_19797_ % 20 == 0): it computes the level-scaled experience gain. Nothing touches MP, so the regen bonus the lower tier provided disappears on evolution. I'll add the bonus inside that same once-per-second block, ahead of the experience gain. It grants one extra second of the player's normal regen, data.getMPRegenPerSecond(), with a floor of 1 so a zero-regen player still benefits. The result is capped at getMaxMP, and it only applies while MP is below max. I deliberately charge no SP here, unlike tier 1. Reusing the existing gate means the enabled check and the early return still control both effects, so toggling alone starts and stops them. I'll also update the class docs and the inline comments.

The sibling skill class of the same name needs the identical change so the two stay in step. For a test, I'd learn the skill (it's enabled as learned) and turn the other passives off. Then set max MP high and MP to zero, tick 20 times, and expect the MP to come out as double the regular regen, 10 in that setup.